Several view and fragment classes import ContextCompat under the alias ColorResources. They also call getDrawable through it, so the alias name misleads readers and hides which library API is in use. References should use the real ContextCompat name, so the code reads plainly and matches the AndroidX documentation.

In TimeView, setAlertColor resolves a color resource id through ColorResources.getColor and tints alertIcon with the result. ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias is used across many classes, including LoadingButton and LanguageSpinnerWithError, which also call getDrawable through it. So the name suggests a color-only helper when it is really the general compat class. Dropping the alias and calling ContextCompat directly changes no behavior, since it is the same object and the same method.

I could keep an alias and only rename it, but a plain import is clearer and is what readers expect to find. I have to do this in every file that uses the alias, or the code stays inconsistent. Nearby, the StyleableResources alias for R.styleable and forEachChild for androidx.core.view.forEach are probably worth reverting in the same pass. There is no new behavior to test. A successful compile and unchanged tint colors are enough.